The anchor list fragment drives XRecyclerView through calls whose names, G() and I(), say nothing about their purpose. Other list fragments use different letters for the same roles. Each call should say plainly whether it ends a load-more or a refresh, so the paging code can be read and maintained.

In BoundAnchorFragment, recyclerView.G() runs after the delayed onLoadMore callback, and again in the success branch when isRefreshing is true. recyclerView.I() runs in the other branch, after anchorList is cleared. From where they sit, G() ends a load-more and I() ends a pull-to-refresh. The names are unclear, and other fragments use e() and c() for what look like the same roles, so the letters mean nothing stable. I'll replace them with loadMoreComplete() and refreshComplete(), matching the change in GiftDeductFragment, SystemNavMsgFragment and the rest. I still need to confirm that the XRecyclerView in use exposes those names.

I won't change the order of calls or the flags. isRefreshing being true on the load-more path reads backwards, but renaming it is separate work. The npi paging, where -1 stops further loads, stays as it is. A test should check that the footer spinner stops after a load-more and the header collapses after a refresh, including the case where pageIndex is -1.